The pending font request tracking in FontRequestWorker depends on a separate RequestTracker type. We want pending requests held in a plain map keyed by request, so that we stop maintaining a dedicated tracker class and the in-flight bookkeeping is simpler to follow.

FontRequestWorker keeps a static requestTracker, now built as a RequestTracker in the static initializer alongside LOCK and sExecutor. It is probably used to record which font requests are in flight so duplicate async requests can share callbacks. I want to swap it for a java.util.HashMap, which is probably enough since callers likely guard it with LOCK already. That is simpler than reworking RequestTracker. The raw type keeps the declaration short, though it gives up compile-time checking on keys and values.

Every call site that used RequestTracker methods has to become get/put/remove on the map, and those accesses must stay inside synchronized (LOCK) blocks, since a HashMap has no thread safety of its own and sExecutor runs work on several threads. RequestTracker itself can then be deleted if nothing else refers to it. A test should check that two concurrent requests for the same font reuse one pending entry, and that the entry is removed once the result is delivered.